The test suite sets up a fake fingerprint sensor in more than one place. LoginTest and MpinSetupTest each have their own private helper. Both grant the fingerprint permission, install the device key store, turn on the fingerprint system feature, and enroll fingerprints. The only real difference is how many fingerprints get enrolled. This duplication makes the sensor setup drift-prone and clutters each test with Android and Robolectric plumbing. Any test built on the shared backend base should be able to ask for a device with a fingerprint sensor holding a given number of enrolled fingerprints. The existing login and MPIN setup tests should behave exactly as before.

LoginTest has a private static sensor() that grabs the Robolectric application and grants USE_FINGERPRINT. It then calls DeviceKeyStore.install() and sets FEATURE_FINGERPRINT on the package manager. Last, it extracts the ShadowFingerprintManager, marks the hardware as detected and enrolls one fingerprint. MpinSetupTest has the same body as sensor(int fingerprints), with the count as a parameter. Both classes extend BackendCase, so that is the natural home for one copy.

I'll keep the parameterised form, since it covers both callers. I'll make it protected static in BackendCase and keep its comment about the permission being granted at install. The two LoginTest call sites become sensor(1), which matches the one fingerprint the old helper enrolled. I'm not adding a no-argument overload. That would just bring back two shapes of the same thing, and writing the count at the call site makes each test's device state obvious. In BackendCase I'll call Shadows.shadowOf explicitly instead of a static import. That way the subclasses can keep their own static shadowOf import without any ambiguity.

After the move, a lot of imports in LoginTest go dead and should be dropped. Those are Manifest, Application, PackageManager, FingerprintManager, DeviceKeyStore, RuntimeEnvironment, Shadow and the static shadowOf. The same goes for MpinSetupTest, which still needs its own static shadowOf for other uses. I also mean to reset PrefsHelper.instance in the BackendCase setup. Tests write isFingerPrintEnable through PrefsHelper, and a cached singleton probably carries one test's preferences into the next, which would clash with the idea that each test is a new device. That needs PrefsHelper.instance to be reachable from the test package, which I still need to check.

No new behaviour is being tested here. What matters is that theFingerprintLogsInOnceItIsEnabled and the INVTKN fingerprint scenario in LoginTest still pass with sensor(1). MpinSetupTest's biometric paths must also still pass with whatever counts they pass in, including any zero-fingerprint case. It would also be good to confirm that the tests pass in any order, which the PrefsHelper reset should now make true.